The "my emotions" list still takes its owned sticker sets, their order and their expiry state from the old sticker manager. The click handler, the edit list and the chat emotion panel are moving to the sticker model. The list should use that same source, so its row count, row order and "over limit date" label stay in agreement with the rest of the sticker screens.

Today MyEmotionAdapter gets its row count from stickerManager.ownedStickers, plus one for the photo paste row at the top. For a row at position p it reads the set number from stickerManager.getStickerSnList() at p - 1, and it marks a set expired when stickerManager.expiredStickers contains its code. The click listener for these rows is switching to stickerModel.getEmotionIds().get(position - 1). If the adapter keeps reading the old list, the row a user sees and the set the tap opens can drift apart whenever the two lists differ. So the count, the lookup and the expiry check need to read stickerModel: allIds for the count, getEmotionIds() for the lookup and expiredIds for expiry. The p - 1 offset for the photo row stays as it is. The missing-icon download also moves from requestDownload to the roster's downloadSticker, called with the same code string and "icon".

I leave stickerRecords and getDownloadTasks() on stickerManager, since no other screen is switching those lookups. I still need to check that they stay filled for every id the model reports, or records will come back null. allIds and getEmotionIds() should probably have the same size. If they don't, the last row could index past the end, and I need to confirm this. A test should pin down that getCount() is allIds.size() + 1. It should also check that row p shows the set at getEmotionIds() index p - 1, the same one the click listener opens, and that the expired label appears exactly when the code is in expiredIds.